On the audio player screen, a failed playback leaves the user with no feedback. If the file is missing or its content cannot be prepared, only the play button resets to its play icon, and the loading dialog can stay up with no message. Separately, the progress ticks keep firing after the screen is closed and destroyed, so work reaches the main thread for an activity that is gone. The wanted outcome has two parts. Any playback failure should hide the loading and show a "播放失败" toast. Closing the screen should stop the ticks completely.

Right now the play routine builds a local two-thread ScheduledThreadPoolExecutor and schedules a progress tick every 50 ms. Nothing ever shuts it down. onDestroy stops and releases the player and nulls the field, so queued ticks become no-ops, but the pool keeps posting them. Playback errors reach the catch block, which only resets the play icon. A source that throws nothing synchronously but fails later during preparation reaches only the completion listener, which resets the play icon. Neither path hides the loading or tells the user anything.

My plan is to make the executor a field and call shutdownNow on it in onDestroy, before stopping and releasing the player. That is simpler than having every tick check the lifecycle, and it guarantees nothing is posted afterwards. For asynchronous failures I'll register an OnErrorListener that hides the loading and shows the "播放失败" toast. It returns false, so MediaPlayer falls through to the completion listener that already resets the play icon, and I don't have to duplicate that logic. The catch block gets the same hideLoading and toast, so both failure routes look the same to the user.

The tests need matching updates. The back-button test should destroy the controller, trigger a play tick, wait briefly, and assert the main looper is idle. The @After teardown must then skip destroy when the activity is already destroyed. The missing-file test should also assert the dialog is hidden and the toast text is "播放失败". A new test captures the ShadowMediaPlayer through its create listener and fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, checking the same two outcomes. The failed-download test currently opens with a missing file, which would now hide the loading through the error path before the download check runs. So it should open with the file present and delete it afterwards, which keeps the loading showing when the download is clicked.